When the phone runner's interactive loop or its test run fails, I only get a one-line message or an exit code of 1, with no stack trace. Assertion failures and other errors can even escape the loop entirely. Failures should be printed with their full trace so I can tell what went wrong.

Right now `main` runs `PhoneRunner` through `JUnitCore` and turns `wasSuccessful()` straight into the exit code. Whatever failed is thrown away. Inside the command loop, only `RuntimeException` is caught, and even then only `"! " + e` is printed. An `AssertionError` or other `Error` raised while handling a command (tap, item, type and so on) is not caught by that handler. It probably propagates out of the test method, which ends the session.

I'll keep the `Result` from the run, print each `Failure`'s trace with the same "! " prefix the loop already uses, and then exit as before. In the loop I'll widen the catch to `RuntimeException | Error` so an error in one command is reported while the session carries on. I'll also print the stack trace to `System.out` so it lands in the same stream as the screen output. Adding `Error` needs no other handling here because the loop's handler only lists unchecked types. A check should confirm that a failing command prints a trace and still shows the screen afterwards, and that a failing run still exits with 1.